The answer-result grid no longer builds against the question model, which now exposes `is_true` as a plain property instead of a getter call. The cell should still show "correct" only for the value "1". Its tap callback should always deliver a question, never an optional one.

Today `ResultAdapter` binds each cell by calling `item.is_true()`. It treats the answer as correct only when that value is non-empty and equal to "1". Empty, null or any other value shows as wrong. The model now offers `is_true` as a property, so the call form breaks. The fix is to read the property directly and keep the same `StringUtils.isNotEmpty` guard and "1" comparison, so the display rule does not change. I am not changing the rule itself, only how the value is read.

The click listener is in the same position. The bound `item` is what gets passed back, so `AnswerSelectListener.onItemClicked` can take a non-null `QuestionDetailModel`. That matches the other adapters' listeners, which are being tightened the same way. Every Kotlin implementer of this interface has to drop its nullable parameter, and any null checks become redundant, so those still need a look. A test should pin down three things: "1" marks correct; empty, null or "0" marks wrong; a tap reports the adapter position together with that row's question.